The splash screen no longer fits the APIs around it. For Firebase dynamic links it calls an internal class of the ML Kit code-scanner library. Its privacy dialog links go through an opaque factory with magic numbers. It also uses dialog, handler and callback signatures that no longer match. Please bring the splash flow back in line so it builds and behaves as intended. The first link in the privacy dialog should open the privacy policy page and the second should open the same page in its other mode. Links on `globalbbs.page` should still be resolved and open the main page. An empty locale should still fall back to "global".

Today `SplashActivity` resolves `globalbbs.page` links through `ia_2.a(...)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear what that class really does. Depending on an internal package of a scanner library to handle Firebase dynamic links is fragile either way. I add a small helper in the headlines util package, `FirebaseDynamicLinkUtil.getDynamicLinkFilter`. It asks `FirebaseDynamicLinks` for the link on the activity's intent. On success it opens `/app/mainPage` with the link as `pushUrl` and passes the link to the callback. On failure it passes "" through `ScanFailureListener`. I use it in all three places that handle `globalbbs.page`: the host check in the intent branch, the `intentUrl` branch that records `resultUrl`, and `navigateNext`. Those callbacks ignore their argument and just finish, or set `intentUrl` and parse it, so the same code serves both the success and the failure path.

The privacy dialog has the same kind of problem. `ContextHolder` exposes only `context` and `lazyValue`, built from `HeadlinesLazyFactory(this, 7)`, yet the splash reads `showPrivacyDialog`. I make `showPrivacyDialog` a lazily created `LoadingDialog2`. After that, the splash has to use that dialog's API, which means `contentView()` instead of `messageView()` and `showAlert(...)` instead of `show(...)`. The two spans currently take `PostDetailFactory(18)` and `PostDetailFactory(19)`, and those numbers say nothing about where a tap goes. I give `LinkClickSpan` plain lambdas that navigate through ARouter to `/headlines/privacyPolicy`. The first span sets `isPolicyNotContent` to true and the second sets it to false. The route is then readable right where the span is built.

Several smaller mismatches come from signatures elsewhere. `DeepLinkHandler.handleDynamicLink` now hands its callback two arguments. Each of the four call sites gets `{ _, _ -> ... }` and keeps its current body. The delayed start-page open posts a `DispatchTask` in place of `DelayedOpenRunnable`, with the same arguments and the same 200 ms delay. The fallback routing calls `getCurrentPage()` rather than reading `currentPage` directly.

`LocaleHelper.locale` can be null. In `normalizeSite` I apply `orEmpty()` to it, so a null locale moves on to the existing `TextUtils.isEmpty` / "oc" check and becomes "global".

On edge cases: the span code already skips a span when `indexOf` returns -1, and it falls back to plain text on any exception, so the lambdas change none of that. In the generated autowired injector, `pushUrl` currently becomes null whenever the intent has no extra. I make it keep the existing field value in that case. I also cast the looked-up `SerializationService` explicitly. The helper's failure path hands "" to the callback. No current caller reads that value, but any later caller that does must handle the empty string. I still need to check that nothing else references `ContextHolder.lazyValue` or the old `PostDetailFactory` kinds before removing them.

Tests should cover the following. Tapping each privacy span navigates to `/headlines/privacyPolicy` with the right boolean. `normalizeSite(null)` returns "global" when the locale is null. A `globalbbs.page` intent finishes the splash whether the Firebase lookup succeeds or fails. A launch without a `pushUrl` extra leaves the field as it was.